Push messages that carry only a data payload with a title and body, and no account status, do not show up as notifications today; only notification-style messages do. Such data-only messages should also appear in the system tray so school announcements are not silently dropped.

The push service's onMessageReceived already turns notification-style messages (the gcm.notification.* keys) into a system notification whose content intent opens SplashActivity. It probably ignores, or only reads for account status, data-only messages sent through RemoteMessage.Builder with plain "title" and "body" entries. So a server that sends an announcement as data produces nothing visible. I want the handler to take title and body from the data map when the notification part is missing and post the notification the same way, without reporting any event. I am reusing the existing display path rather than adding a second builder so that both kinds look and behave alike.

The test gets a clearer name and sends a data-only message after the notification one. It checks that some notification now has the title "رحلة مدرسية", and that events stays empty, since neither message carries an account status.